On the QR scan result screen, the "open" action fails when the decoded text has words before the link, because the whole text is treated as the address. The copy button also does nothing unless the result is a link. Opening should launch just the link, and copying should work for any successful scan.

When a scan succeeds and the data passes the link check, the code builds a Uri from the whole of fData and starts an ACTION_VIEW intent with it. Text such as a label followed by a URL therefore becomes a Uri that no browser handles properly. The tvCopyDataBtn listener is also set inside that same if block, so for plain-text results the sys-intent view is hidden and the copy button shows but has no click listener.

I'll find the first "http://" or "https://" in fData, take whichever comes earlier (or the only one present), and parse from that position on. Anything after the link stays attached, which I accept for now. This relies on the enclosing condition guaranteeing that one of the prefixes is present; otherwise substring(-1) throws, so I need to check that condition. I'll close the if/else before the copy listener so it is wired in both branches. Tests should cover a leading-text URL, one with both prefixes, and copying a non-link result.